PolicyDetailPreviewActivity no longer compiles against the project's newer Android SDK and Kotlin setup. Its lazy view lookups and the read of the "fileData" extra are rejected because the platform APIs have changed their typing and nullability. Several other activities fail in the same way. The goal is a clean build with the screen working exactly as before: every view resolves to the same widget, and a missing bundle or FileBean still fails immediately in init, before any view is set up, as the comment there says.

Every view field in this activity is a lazy delegate of the form findViewById(R.id.x) as SomeWidget. The compiler used to accept that because findViewById returned a plain View. In the SDK we now build against, findViewById is probably the generic form that returns any View subtype. With no target type, Kotlin cannot infer the type parameter through an `as` cast, so all thirteen delegates fail, from lyContent to imgDetail. The `init` method fails for a separate reason: `intent.extras` is now nullable, so calling getParcelable on it directly no longer compiles.

For the views I could write findViewById<LinearLayout>(...) with no cast, which is the style the new FileDetailPreviewActivity uses. But this is a compile fix spread across many activities, and PlanListActvity and EmployeeListActivity need the same edit. So I want the smallest change that keeps the runtime meaning exactly as it is. Pinning the type argument to View and keeping the existing `as` cast does that. The lookup still returns a View, and the cast still throws if the id resolves to the wrong widget type or to nothing. Switching to typed calls would hand the cast to the generic call and change where a mismatch shows up. I would rather do that tidy-up separately, if at all.

For fileData, the comment says the extras must carry a FileBean under "fileData" and that a missing bundle fails at this point. I keep that contract explicit with non-null assertions: one on `intent.extras` and one on the result of getParcelable<FileBean>("fileData"). A missing bundle fails on the first assertion. A bundle without the key fails on the second. Both still happen in init, before the toolbar or any view is touched, so the comment stays true. For a bundle without the key, only the exception type changes, from a failed cast of null to a null-pointer failure; a missing bundle already failed with a null-pointer failure. I don't think anything catches that, but it is worth a quick look. Using the typed getParcelable removes the old `as FileBean` cast, and the assignment to the FileBean field still checks the type.

Other files need matching work. PlanListActvity and EmployeeListActivity get the same findViewById<View> pattern. Their getParcelableArrayListExtra results also need assertions because the return is now nullable. APSActivity needs assertions on its typed lookups, and its layoutId property changes into a getLayoutId function. That probably follows a change in a base class, which I still need to check.

The main check is that the module builds. Beyond that, a test should open this activity through its normal entry point with a FileBean and confirm the content layout, file name and buttons bind to the right widgets. It should also launch the activity with no extras, and separately with extras that lack "fileData", and confirm each case fails inside init rather than later in the screen's lifecycle.